The station card composable in StationLambda2 does not build against the real Compose and Material 3 libraries. It refers to theme, colour, size, container and remember-marker types and calls that the app does not have, and it passes composer arguments in the wrong order. The player screen cannot be compiled or run until this is fixed. I want the three bodies rewritten against real Compose APIs and the app's real now-playing and view-model types. Their behaviour must stay as it is: the same animated height, the same info-slot sizing, the same remembered station list and the same empty-station background.

StationLambda2 is one Function3 that serves three composable bodies, picked by kind. Kind 0 builds the station card inside a constrained box. It animates a target of 50 when expanded or compact and 14 otherwise. It gives the info slot the box's max height minus 196 when wide, or minus 140 otherwise, never below 80. Then it hands three remembered slot lambdas to SharedFunctions.listItem. Kind 1 wraps kind 0 in a container. Kind 2 either shows the player content for a station or draws a full-size background placeholder. All of it is written against names that have no real counterpart: Owner, LocalKey and ThemeValues, ValueState, Dimension with Comparisons.coerceAtLeast, ColorScheme.cachedContainerColors, LayoutDefaults, Containers.container, EmptyMarker, StateValue, and Placeholders.placeholder. Nothing here links against the real libraries.

The fix is that every Compose call has to become a real one that Java can reach. Theme access becomes MaterialTheme.INSTANCE.getMotionScheme(composer, 6).defaultSpatialSpec(). The hand-built, scheme-cached container colours become CardDefaults.INSTANCE.cardColors(composer, 6), which already produces the card's default colours, so I drop the manual cache. The outer container is BoxWithConstraintsKt.BoxWithConstraints, and kind 1's receiver is a ColumnScope. The placeholder becomes a Spacer with fillMaxSize and a rectangle background. The remember marker is Composer.Companion.getEmpty(), and each replace group closes with endReplaceGroup(). The real shouldExecute takes the parameters-changed boolean first and the flags second, so all three call sites swap their arguments. The masks 19/18 and 17/16 stay as they are.

Dp and Color are inline value classes, and Java cannot call their mangled functions. I could spell out those mangled names here, but that would be fragile. Instead I route them through small Kotlin helpers that take dp as Float and colour as Long: Animations.animate returns a State, BoxScopes.maxHeight reads the constraint, and Backgrounds.background applies the colour and shape. The 80 floor then becomes a plain Math.max on floats instead of boxing Dimension values. It gives the same results, for example 300 not wide gives 160 and 200 wide gives 80. Padding goes through SharedFunctions.padding, and the modifier becomes fillMaxWidth on Modifier.Companion.

The model types change as well. Owner becomes NowPlayingInfo in the constructor and in both casts, because ControlsLambda and StationControls expect that type. The station list is read through playerViewModel.getStations().getValue(). It is still remembered only when the slot is empty, so later changes to the list still do not reach the remembered copy. The now-playing list comes from nowPlayingInfo.getQueue(). The station action becomes PlayerStationAction, and I still need to confirm that its kind 4 means the same thing there. The placeholder colour comes from ThemeColors.color(0, composer3), and I should check that index 0 is really the background colour.

Several other pieces have to line up with this file: the Kotlin helper objects, SharedFunctions.listItem taking CardColors and PaddingValues, the slot lambda classes, and PlayerScreen.content forwarding to PlayerContent. The kind-based field reuse stays unchanged, so a wrong kind still reaches casts that expect the other constructor's types.

A test should check that the module compiles and that each kind composes. The info slot's max height should follow the wide/not-wide offsets and the 80 floor. The controls height should animate between 14 and 50 when expanded or compact toggles. With no station, the full-size background should appear, and switching between the two branches should replace the group cleanly. The remembered station list should not change when the view model's list updates after the first composition.